The group class screen no longer builds against the current networking callback and session model. Its error callback and one session setter don't match what the rest of the app now uses. It should compile again and keep showing each class's start and end times as before.

Today the fragment imports an unclear type `u` and overrides `onError(u error)` in its response listener. It also parses each class JSON entry and stores `start_time` through `setStartTime`. The listener's error callback is probably declared with Volley's `VolleyError` now, so the override no longer matches. The session model probably has no `setStartTime` either. Both mismatches stop the build. The sibling screens (the live session fragment and the PT slot booking class) are moving the same way: they import `VolleyError` and store the opening time via `setGoal`.

I'll switch the import and the override signature to `VolleyError`. I'll store `start_time` through `setGoal`, matching the other screens, rather than bring back a dedicated start-time setter. The adapter probably reads the start time from that same field, but I still need to check that. The empty error handler stays empty. A test should pin down that a parsed class's `start_time` appears where the list shows its start, and that `end_time` still goes through `setInstructions`.